The converter gives different answers depending on how the user gets to a result. Typing a value updates the result using the text watcher's conversion tables. Picking a different target unit in the spinner instead recalculates with an old set of energy factors, such as watt-hours, calories and BTU. Those factors don't match the units the screen now offers, and they have a different row length. Changing the target unit should give exactly the same number as typing the value with that unit already selected, for every source and target pair.

The item-selected handler switches on the source unit, from case 1 to case 10. In each case it builds a local `factores` array and, when `destino > 0`, multiplies the parsed `valor` by `factores[destino-1]`. It then formats the result with the pattern from `calculoDecimales`. Every one of those arrays currently holds 11 energy factors. Case 1 starts with 1.0, 3.6, 3600.0, and case 9 holds values around 1e-19 to 1e-28, which look like electronvolt conversions. The existing comment even says these rows have one more entry than the text watcher's rows.

The text watcher works from a different unit set with 10 entries per row. One spinner adapter feeds both handlers, so a position in the spinner means one unit to the text watcher and an unrelated energy unit to this handler. That is why the same input gives two different results. The cure is to make each row here the same as the text watcher's row for the same source unit. For example, case 1 becomes 1.0, 1000.0, 1000000.0, 224.8, and so on, and case 2 becomes 0.001, 1.0, 1000.0, 0.2248, and so on. In the new rows for cases 8, 9 and 10, the last three entries are all 1.0, and those three rows are identical. So the last three units appear to be treated as equal to one another, probably different names for the same quantity. I am copying the values exactly so both paths agree, whatever the physical interpretation.

The cleaner design would be a single shared table that both handlers index, which would make drift like this impossible. The code doesn't do that today. Each case declares its own array inline, and the text watcher probably does the same. Moving to a shared table means restructuring both handlers and their error handling. I'm keeping the current per-case shape and only replacing the numbers. I'm also rewriting the comment so it no longer claims an 11-versus-10 difference, and says instead that the rows mirror the text watcher's. I'm keeping its note that each table needs at least as many entries as the spinner has non-zero positions.

On bounds, the rows shrink from 11 to 10 entries, so `factores[destino-1]` is only safe if the spinner has at most 10 non-zero positions. If the adapter still lists more, the last position would index past the end. I still need to check the spinner's string array, and any other file that defines these units, to confirm it now has exactly the matching count. The `destino > 0` guard still handles the unselected position, and the surrounding try blocks are unchanged.

Other places need checking too. The text watcher's tables should be compared entry by entry against these rows, since a typo in either copy brings the mismatch back. Cases 0 and anything past 10 sit outside these hunks, so I should confirm they still make sense for the new unit list. Where a row mixes 4.448-style and 4448.0 factors, `calculoDecimales` should still choose sensible decimal counts for the resulting magnitudes.

A test should loop over every source position from 1 to 10 and every target from 1 to 10. For each pair it should check that the spinner path and the typing path produce the same formatted string for a few inputs, such as 1, a fraction and a large number. It should also check that every factor row has the same length as the spinner's non-zero positions, so a future unit change can't silently cause an out-of-range index.